If the user leaves the read-plan homework screen while a recording is in progress, the recording is never ended. The shared recorder keeps capturing audio after the activity is gone, and nothing finalizes or stops it. Leaving the screen mid-recording should stop the recording cleanly. The recorder should also stay silent toward the destroyed activity, and the countdown should not run on.

Right now onDestroy cancels `job` (the countdown) and clears the listener on `RecorderUtils.instance`, but it never calls `end()`. If the countdown was meant to end the recording when it runs out, cancelling it without ending anything leaves the shared recorder running with no owner. My first thought is to check whether `job` is still active and end the recording if so. That doesn't work: the job is probably launched in lifecycleScope, which is already cancelled by the time onDestroy runs, so the job's state no longer tells me whether we were recording. The view state is more reliable. `setRecordView` is called for every status change, so I can track a private `isRecording` flag there, set only when the status is Recording.

Order matters in onDestroy. I clear the listener first so that any callback fired by `end()`, such as onRecordSuccess, doesn't reach a destroyed activity. Then I end the recording if one is active, and then cancel the job. A test should confirm two things: destroying the activity during Recording calls `end()` once and triggers no activity callback, and destroying it in the Ready state does not call `end()`.